In the points table list, a team whose short name matches none of the known team names can show another team's flag. This happens when its row reuses a view that was scrolled off-screen. That row should show no flag instead, so teams are never shown with the wrong flag.

In onBindViewHolder of PointsDataAdapter, the flag is set only inside the loop over the first 10 entries of Constants.teamsNamesArray. That happens when model.getShortName() equals an entry, and the matching image comes from Constants.flagsArray[i]. When nothing matches, holder.ivFlag is never touched. RecyclerView recycles holders, so the ImageView keeps whatever drawable an earlier bind gave it, and a team with no match shows a stale flag. The comment even says so.

The simplest fix is to reset the image before the loop by setting the drawable to null. A match still overwrites it, and with duplicate names the later index still wins. I'd rather do that than add an else branch or a found flag after the loop, because it is one line and covers every path. I'll also update the comment to say ivFlag stays empty when no name matches. getShortName() must still not be null. A test should bind a matching team to a holder and then rebind it with a non-matching team, then check that the flag is cleared.